Layouts now bind the variables clickHandler, handler, isPay and jlspNum, but the binding mapper's id-to-name table stops at id 18. Converting any of those new ids back to a name returns null. That breaks lookups and debugging for those bindings. The table should cover every variable name the layouts use.

Right now BrIds.brNames is a SparseArray sized to 19 and filled with the dense keys 0 to 18. Key 0 is "_all" and key 18 is "withdrawOnClick". convertBrIdToString simply reads this array, so any id past 18 comes back null. The layouts now declare four more variables: clickHandler, handler, isPay and jlspNum. They take ids 19 through 22, after the existing alphabetical run. This table has to grow with them, and the ids probably need to match the generated BR class, which still needs a check.

I am not reordering the existing entries. I append the four names as 19 to 22, so the old ids stay stable. The capacity goes to 23, which keeps the range dense and lets the array hold everything without growing. The comments in convertBrIdToString and above brNames state the bounds, so I update them to 0 to 22 and capacity 23. A test should check that ids 19 to 22 map to those four names, that id 18 is still "withdrawOnClick", and that id 23 returns null.